There is no test for what the blood-reading detail screen does when the server has no record of the requested reading and replies with an error message. The screen should hide the detail and show the "load failed" toast, and that behaviour should be pinned so it does not quietly regress.

The existing tests in this class open BloodDataDetailActivity with an intent that carries blood_uid, blood_time, blood_state, blood_value and blood_timeFlag, and they check the rendered value and reference range ("5.1mmol/L", "3.9-6.1mmol/L"). None of them covers the failure branch, where the server answers with message "error" for a reading it does not know. In that case the activity should probably hide mainLayout and toast R.string.blood_data_detial_fail. I still need to check how the faked server in this test setup decides which readings it knows, so that this request really reaches the error path.

The new test builds the same kind of intent and opens it with the existing open helper. It then waits with AppProcess.waitFor until mainLayout's visibility is GONE, because the response comes back asynchronously and checking right away would be flaky. After that it asserts that ShadowToast's latest toast text equals the failure string. This keeps the test focused on what the user sees, the hidden detail and the toast, and not on internal state.